On the live player, pressing left or right to open the time-shift seek bar is unreliable. The seek bar may open before its window over the last day has been set for the current channel. Once a catch-up is playing from a chosen time, the bar still measures the live window: its start label, length, time texts and position all ignore where the catch-up began and how far it has played. Pressing left should open a bar over the last day. Moving it should then play from that time, and the bar should afterwards span from the catch-up start to now.

Today the left/right keys in LivePlayActivity call seekBarDialog.show with the current channel and nothing else. The static helpers the bar reads from all work off ChannelDialog.timeShiftStart and ChannelDialog.timeShiftSpan. duration returns the span. getTimeText, formatTimeLive and getStartTime format times counted from timeShiftStart. getCurrentPosition is now minus timeShiftStart. These values are what the section's comment says LivePlayLoader sets, but nothing on the key path runs the loader. Whether the window holds the last day for this channel therefore depends on what happened earlier.

The second problem is catch-up. playTimeShift sets isShiyi and plays the catch-up address built from the parsed timestamp. It never records that start anywhere the bar can read it. After the jump, the bar still draws the live window and reports its position as wall-clock time since timeShiftStart, so it has nothing to do with the stream that is actually playing. The guide's catch-up path already keeps its start in ChannelDialog.playStartTime, and the address passed to playUrl is built from it when isShiyi is set. So the natural fix is for playTimeShift to store the parsed time in playStartTime first and build the address from that same field.

For the window, I'll run a LivePlayLoader in mode 1 for the channel name synchronously, just before showing the bar. That way the live window is probably fresh whenever the bar opens. I'd rather not set the window inside the dialog itself, because the comment already names the loader as the owner of those fields.

Next, the helpers need to choose their origin by mode. A small private helper can return playStartTime when isShiyi is set and timeShiftStart otherwise. getTimeText, formatTimeLive and getStartTime then count from it. duration becomes now minus playStartTime on catch-up, so the bar always reaches the present. On catch-up, getCurrentPosition should be the player's own position, not wall-clock time: channelDialog.activity.videoView.getCurrentPosition() divided by 1000, since that value is probably in milliseconds. Live behaviour keeps its old formulas exactly. I won't overwrite timeShiftStart with the catch-up start, because that would corrupt the live window for the next time the bar opens on live.

There are edge cases to keep in mind. Going back to live has to clear isShiyi, or the bar would keep the catch-up origin; that path needs a look. Reading through channelDialog.activity assumes the dialog and its activity are alive whenever the bar queries a position on catch-up. Separately, the two-piece literal form of buildTimeshiftUrl is moving to milliseconds alongside this, and Setting.isActive now reports isTimeShift. Both affect which address gets played, so the tests have to match those forms.

A test should serve a one-channel list whose address uses the seconds catch-up form, launch the player, and press left twice. It should then check several things. timeShiftSpan is a day, 86400 give or take one. playStartTime equals timeShiftStart plus the dialog's seekPosition, a few seconds before now. The screen shows that start as HH:mm:ss. isShiyi is set. The player's URL carries the start as a standalone number. I'd also want a test that checks every placeholder form carries the start shifted by the group's offset.